The green enterprise evaluation screen cannot be opened by router path. Other modules can only reach it by referencing the activity class directly. It should be reachable through the shared ARouter route table under the subject module, like the other subject pages.

GreenEvaluateActivity is a ToolbarActivity with a ViewPager, hosting one GreenEvaluateListFragment per GreenEvaluateQuery value as tabs. Nothing registers it with ARouter, so a caller in another module has no path to navigate to and would need a compile-time dependency on the subject module. The same gap exists across the subject pages: MyAllSubjectActivity, MyCollectRecordActivity, PersonReportTabActivity, EvaluationApplyActivity, ReportHistoryActivity, PersonReportSearchActivity and CollectDetailActivity. They are all getting routes together.

I'll annotate the class with @Route, using a constant from RouterActivityPath.Subject (GREEN_EVALUATION) rather than an inline string, so callers and the registration share one definition. I still need to check that this constant exists in the common router file and that its group segment matches the subject module's ARouter setup. If it doesn't, the route won't resolve. The activity's behaviour stays as it is: the current-page index is still updated only in onPageSelected. A test should confirm that navigating to the path opens this activity with its tabs built.